When a database with an old version-control record is upgraded at startup, the confidential-information legend in the configuration table gets overwritten. Afterwards it carries the reserved-information text citing Article 17 of the LTAIPEJ. Only the reserved legend (leyendaClasificacion) should be refreshed. The confidential legend (leyendaClasificacionConfidencial) should keep its own wording, which cites Article 3.2 fracción II inciso a) of the LTAIPEJM. As things stand, documents produced after an upgrade label confidential redactions with the wrong legal basis. That misstates why the information was withheld.

In validaSiExisteBD, the upgrade branch for an outdated control version inserts the intControl 4 and 5 legends. It then runs an UPDATE that rewrites vchDescripcionParametro to the reserved-information text. That UPDATE filters on intControl = 1. The existing comment already admits that this matches every row with intControl 1, and tb_configuracion() seeds two of them: leyendaClasificacion and leyendaClasificacionConfidencial. So the confidential row is silently rewritten with the reserved wording on every upgrade.

The cause is the choice of key. intControl groups rows by kind, not by identity, and here two different legends share that group. vchParametro is the name the rest of the code uses to insert each legend, so it is the natural unique handle. I'll change the WHERE clause to vchParametro = 'leyendaClasificacion'.

I could instead keep intControl = 1 and add an exclusion for the confidential parameter. That still rewrites any future row that lands in control group 1, so it is the wrong shape. I could also change the confidential row's intControl to something else. That would ripple into whatever reads legends by intControl, and it is probably what keeps both legends listed together. Naming the single target row is the smallest, most precise fix.

A few edge cases need thought. If an older database lacks the leyendaClasificacion row, the UPDATE simply affects nothing, the same as before for that case. The confidential row, if present, is now left untouched. This fix doesn't restore text that was already corrupted in databases upgraded before it. A user who hit this probably needs to re-save that legend, and I won't silently rewrite it here. The branch only runs when the version is outdated, so a second start should neither re-run the update nor duplicate the 4 and 5 rows.

Both comments need to change. The one above the UPDATE should say that only the reserved legend is rewritten and the confidential one keeps its text. The one in tb_configuracion() should stop pointing to validaSiExisteBD as a place that clobbers the row, since that stops being true; it can just note that this is the second intControl 1 row.

The test for an old control version currently deletes the confidential row before calling validaSiExisteBD. That hides the bug, because with the row gone nothing can be overwritten. The test should delete only the intControl 4 and 5 rows. It should then read both intControl 1 descriptions ordered by id_Configuracion and assert two things: the first contains the reserved Article 17 LTAIPEJ wording, and the second still contains the confidential Article 3.2 wording. It should keep the existing checks that the institution is set, that the 4 and 5 legends come back, and that a second start adds nothing. Separately, tests involving imported personal-data catalogues change the order and expected renumbering of intDatosPersonales and legal bases. That comes from related work elsewhere and isn't something this update touches.